The example dialog's layout has had its view ids renamed, and the same renaming has gone through several other screens. The dialog's code still refers to the old binding names, so it no longer builds against its layout. The dialog should keep working exactly as before. It should size its picture, share image and slider to the measured space, and run the intro slide animation. Dragging should reveal the comparison. The close image should dismiss the dialog, and the action text should start the feature flow for the chosen type.

Right now the dialog goes through view binding with the old names. It waits for `bg` to be measured with `postGetWH`. From that width and height it computes `imgWidth` and `imgHeight`, using a 50dp margin off the width. It then sizes `contentLayout` to 10dp larger than the image, sizes `pictureImage` and `shareImage` to the image, and sizes `buttonLayout` to half the image width. The slide animation and the drag listener move `buttonLayout`'s width and `sliderImage`'s x together. `statusBarImage` dismisses the dialog, and `confirmText` runs the `when (type)` branch. None of those properties exist on the binding any more, because the ids in the layout changed.

The cause is purely the id renaming. The layout now calls those views `divider`, `layout`, `imageExamplePicture`, `imageShare`, `layoutImage`, `imageClose`, `imageDownload` and `titleText`. The same thing is happening in other screens in this pass. The repair result activity, the VIP activity and the permission tips dialog all move their binding references to new ids, so this file just has to follow suit. `exampleContainer` and `dragView` keep their names and need no change.

I will rename the references directly and not reach for `findViewById` or local aliases. The binding is the pattern the whole class already uses, and the other screens are handled the same way, so a direct rename keeps it consistent. The sizing maths, the `value <= 0` and `offset <= 0` guards, and the resource ids for picture and share all stay exactly as they are. Only the receivers change.

The risk is in the mapping, not the syntax. Each old view has to land on the view that plays the same role. Measuring from `divider` only gives the same result if that view spans the same area `bg` did. If it were a thin line, `h` would collapse and every size would be wrong, so I need to check that in the layout XML. Likewise, the view whose width follows the drag has to be the clipping container for the revealed image, now `layoutImage`. The view whose x follows it has to be the slider handle, now oddly named `imageClose`. The name `imageDownload` for the close control is unclear too. The class doc says the dialog is not cancelable, which makes that control the only way out, so the comment must name the new id. The sizing comment should name `divider` as well.

Beyond this file, the layout XML itself must carry these ids. Any other code that touches this dialog's binding would need the same update, and that still needs a check across the project. Every affected screen has to move together, because the build fails on any stale reference.

For testing, I want to pin down a few things. After opening the dialog, the content box should be 10dp larger than the image, and the container 50dp wider. The picture and share images should share the computed size. The slide animation should move `layoutImage`'s width and `imageClose`'s x in step and never apply a non-positive width. A drag should do the same. Tapping `imageDownload` should dismiss the dialog, and tapping `titleText` should start the flow for the current `type`, for example the permission request for "照片上色".